The Active team member detail screen sends a view event that does not say which member is being viewed. The event should carry the member's contact id, the status "Active" and the member's role. That way analytics can tell which member was viewed and with what role.

Right now the fragment's lazy `analytics` builds a bare `MemberDetailsView()`, and `getAnalyticsEvent()` returns it. So the event never picks up the contact id or role from the fragment arguments. I want to build the event from the fragment itself instead. `ActiveTeamMemberDetailCallback(this, 0)` already takes the fragment, so I'll have it produce the event and cast the result to `MemberDetailsView`. The `0` selector is unclear to me, so I need to check that this index really builds the member-details event. If it doesn't, the cast will fail at runtime. Keeping it lazy means the arguments are read only when the event is first asked for, after the arguments are set.

The test should build the fragment, set `KEY_CONTACT_ID` to "contact-3" and `role` to "Staff", and call `getAnalyticsEvent()` with no view created. It should then assert that the properties map is exactly `memberContactId`, `memberStatus` "Active" and `memberRole`. An exact map match will catch any missing or extra key. Missing arguments remain an edge case that I still need to check.